EventHelper's add-listener and remove-listener code casts `this` to EventHelper before storing it in an Object, which is redundant noise. EventConstants also declares a shared `m_htArr` table of 32 Hashtables, and its header comment describes it. Both should be tidied away without changing how listeners are registered.

In both the add and remove paths, EventHelper looks up the method name and the listener interface name for the given type, then sets `argument` to `(EventHelper)this` before loading the class with Class.forName. The cast does nothing: `this` already is an EventHelper, and the value only goes into an Object variable. Assigning plain `this` passes the same object to the reflective call, so registration and removal behave exactly as before.

The constants interface holds a `Hashtable []m_htArr = new Hashtable[32]` field. Every field in an interface is implicitly public static final, so every implementor inherits one mutable, process-wide array. I plan to remove the field, its now-unneeded java.util.Hashtable import, and the sentence about it in the header comment, leaving m_sListenerNames as is. First I need to check that neither EventHelper nor any subclass or other code still reads m_htArr. A clean compile will show that. A test should confirm that adding and then removing a listener of some type still hands the helper itself to the source's add and remove methods.